In the ImagePicker helper, two public method parameters have poor names. The Fragment overload of getImagesPath calls its fragment argument mFragment, a member-field prefix that is misleading on a local parameter. getVideoPath misspells its request-code parameter as reruestCode. These names show up in IDE hints and generated docs for anyone calling the helpers. I want them renamed to clean, correctly spelled names with no change in behavior.

Today the Fragment variant of getImagesPath takes a parameter called mFragment. It passes it to Matisse.from and uses it again to read R.dimen.grid_expected_size for gridExpectedSize. The "m" prefix normally marks an instance field, so a reader could think the method touches object state when it only uses its argument. In getVideoPath the fourth parameter is spelled reruestCode and is handed straight to forResult. The doc comment says the caller picks the request code so that several pickers on one screen can tell their results apart. That makes this parameter important to callers, and its name should be spelled right.

The fix is a plain rename: fragment in getImagesPath, requestCode in getVideoPath, updated at every place each one is used inside its method. Java parameter names are not part of the method signature, so callers, overload resolution and the Matisse call chains stay the same. I am not adding wrapper overloads or touching the Activity overload, because nothing else about these methods needs to change. The only risk is missing a use of an old name, and the compiler would catch that. No new test is needed. Building the project and checking that existing callers still compile is enough.